The description field on the request form is wired to the key–input column view through calls that the view's current API probably no longer offers: a four-argument column update and a setter-style input listener. Bring the binding in line with the view as it is now, without changing behaviour. Null header and value still show as empty text, the placeholder still appears as the hint, typing still reaches the form, and losing focus still shows progress.

Today BindDescriptionAction calls keyInputView.updateColumn with four arguments: the header and value (each null-defaulted to an empty string), the placeholder, and a trailing null. It then calls setOnInput with a DescriptionTextListener. The same pattern appears in the appeal create/edit fragment, where updateColumn is being replaced by bind plus assigning input.hint. That suggests KeyInputColumnView now takes only header and value in bind, and the hint is set directly on its input. I'll follow that pattern here so the two call sites stay consistent, and I won't add a compatibility wrapper to the view.

The placeholder may be null. Assigning it straight to input.hint keeps the earlier pass-through behaviour, and I still need to confirm that hint accepts null. The trailing null argument simply goes away. I also need to check what that parameter meant, so I'm sure dropping it loses nothing. The listener becomes a property assignment to onInput. setOnFocusLost stays as it is. A test should check that the header and value shown are empty strings when the model's fields are null, that the hint equals the placeholder, and that typing still triggers DescriptionTextListener.